The SNPE super-resolution task no longer builds against the updated shared pieces. The task base class, the engine's output accessor and the super-resolution result type have all changed shape, and the other benchmark tasks are being moved over to them. This task needs the same move so the whole benchmark compiles again. It must keep its current behaviour: stop when cancelled, break out when interrupted, and still emit one result per image that has output.

Today this task reads `isRunning` and `isInterrupted` as properties in its load loop and in `publishOutputs`. It pulls each batch with `engine.getOutput(index)` and indexes the map directly. It builds `SuperResolutionResult` with `inputPath` and `imageBitmap`. The base class now exposes `isRunning()` and `isInterrupted()` as functions. The engine offers `getOutputSync`, whose map can be null. The result type names its fields `imagePath` and `resultBitmap`. The segmenter, face-net and classifier tasks are making the same moves, so I follow their pattern rather than adding a local shim.

For the output map I use a safe call, `outputMap?.get(outputNames[0])`. A null map then drops into the existing `?: FloatArray(0)` fallback and hits the "output is empty" log. Forcing it with `!!` would turn a missing batch into a crash mid-benchmark. The sibling tasks also chose the tolerant route. An empty buffer probably splits into no chunks. The later loop over `imagePaths` already breaks once `index >= batchOutputs.size`, so images without output just get no result. The early-return checks keep exactly the same placement and meaning; only the call syntax changes.

Anything else that reads `SuperResolutionResult` by the old field names, such as display or export code, still needs a look so it uses `imagePath` and `resultBitmap`. A test should pin three things. A null output map for a batch must not throw, and it must yield fewer results. Results must carry the image path and bitmap in the renamed fields, with `inferTime` left at 0. An interrupt must still end the load loop early.